The subscription management view model no longer matches the current network layer and response models. It calls subscription service methods and reads response fields under names that no longer exist, and it takes flow types and a few helpers from the wrong packages. It needs to build again and read its data correctly: FAQ content, subscription status, benefit changeability and unsubscribe details. The management screen also needs a few actions it cannot reach yet: asking to keep a subscription whose cancellation is reserved, closing an alert, closing the benefit sheet, and expanding or collapsing a single FAQ answer.

The view model calls `getFaqs`, `getSubscription`, `keepSubscription`, `getBenefitStatus`, `applyBenefit`, `getUnsubscribeInfo` and `getMembershipDetail` on `subscriptionService`. The service now exposes these calls as `getFaq`, `getStatus`, `cancelUnsubscription`, `getChangeability`, `addSelectiveService`, `getSubscriptionStatus` and `getSinsangPlus`. The responses have moved in the same way. Data sits under `content`, and the old `membership.isSubscribed`, `benefit.current.types`, `next.isReserved` and `current.isChangeable` become `content.sinsangPlusActive`, `content.current.selectedBenefits`, `content.next.hasReservation` and `content.current.changeable`. `Faq` now takes `answer` and `isExpanded` instead of `answerHtml` and `expanded`. The imports are wrong as well. `MutableStateFlow` and `StateFlow` belong to kotlinx coroutines, `MembershipStore` lives in `app`, and the availability enum is `ServiceType`, not `ServiceCode`.

The key source and the chip key source both resolve to `app.network.DispatchKeys`. I am importing it under an alias for each old name, so the `KeySource.nextKey()` calls and the `MembershipStore.dispatch` sequence stay exactly as they are. Renaming every call site would add churn without changing behaviour. The key values and the dispatch arguments are not mine to reinterpret, so I leave them alone.

The helper classes that update state after the membership detail load now write to `viewModel.mutableState`, and that name has to match here. They also read `canCancel`, `canResume` and `isRefundable` from the subscription result, and the unsubscribe path reads `paidAmount` and `benefitAmount` from `SubscriptionStatus2`. Those model fields are being added with JSON names that are guesses. The unsubscribe arguments now take `data.subscriptionId` instead of `data.id`. All of these serialized names still need checking against real server payloads, because a wrong name silently yields the default `0` or `false`.

The screen needs several entry points. For keeping a reserved cancellation, the screen has to check that the member is allowed before it calls the keep action, probably `onKeepSubscription`. So I won't call the API directly. Instead I emit the current `subscriptionId` on a `MutableSharedFlow<Long>` with `extraBufferCapacity = 1` and expose it read-only as a `SharedFlow`. A typed stream suits this better than the string-keyed `emitEvent`. Because `tryEmit` is used, a second tap while the buffer is still full is dropped, which is acceptable for a button. An emission made while nobody collects is probably lost, since there is no replay. Closing an alert just delegates to `dismissAlert`. Closing the benefit sheet sets `selectedBenefitType` to null through `update`.

To toggle an FAQ answer I flip `isExpanded` only at the given index and rebuild the list through `ListConverter.toItemList`. An out-of-range index leaves the list unchanged rather than throwing. Using `update` instead of hand-written compare-and-set loops keeps concurrent state changes from overwriting each other. The existing refreshing loop keeps its compare-and-set form with only the enum swapped.

Tests should pin down several behaviours. Toggling flips exactly one item and toggling twice restores it. Closing the sheet clears the selected benefit type. The keep request emits the current subscription id. `loadSubscription` goes on to `loadMembershipDetail` only when `sinsangPlusActive` is true. The benefit status logic picks STAFF when the current selected benefits contain the STAFF value and DELIVERY_COUPON otherwise, and it applies the same rule to the next benefit only when a reservation exists. The changeability branch is chosen by `content.current.changeable`. The unsubscribe event carries the subscription id, amounts and refundable flag from `content`.